Market listings, orders, shop balances and history currently depend on the dimension the player stands in. Anything listed in the Nether cannot be seen from the Overworld, and the reverse is true too. The economy should hold one shared ledger, the same from every dimension.

Today MarketDraftMenu fetches the EconomyLedger from serverPlayer.serverLevel().getDataStorage() under the "economy_ledger" key. The key is the same each time, but the storage comes from whatever level the player is in. Each dimension therefore gets its own saved-data instance, and computeIfAbsent quietly makes an empty ledger in any dimension that has none yet. A listing created in the End goes into the End's ledger, and MarketMenu opened in the Overworld never shows it. The fix is to always read from serverPlayer.getServer().overworld().getDataStorage(). The overworld always exists, and vanilla keeps global saved data there. Keeping the same key is not enough on its own; the storage must be fixed to one level.

All of this has to be consistent. MarketMenu, OrderMenu, OrderDraftMenu, HistoryMenu and ShopMenu each build the ledger the same way, so I'm switching them all together. MCServerUtils and any command path that touches the ledger still need checking to make sure they use the overworld too. Ledgers already saved in other dimensions would be orphaned, which is probably acceptable. A test should list an item in one dimension and confirm it appears, with the right totals, when the market is opened from another dimension.